The i5OS user profile JDO class no longer builds against the current package layout. TopologyActionContext, IdGenerator and NamingUtilityHelper now live under com.seldelor.topomgr, but this class still imports them from com.ibm.cdb.topomgr. Its fully qualified BaseJdo and JdoUpdateMap references point at com.seldelor.topomgr.jdo, where those types do not live. The class should compile and take part in persistence and lookup like the other topology JDOs. Its public static and instance methods must keep working for callers and stay consistent with the superclass they override or hide.

The class mixes two package roots in a way that cannot compile. It imports BaseJdo and JdoUpdateMap from com.ibm.cdb.topomgr.jdo, but most signatures spell out com.seldelor.topomgr.jdo.BaseJdo and com.seldelor.topomgr.jdo.util.JdoUpdateMap. One example sits in the guid setup block: updateMap is declared as the seldelor JdoUpdateMap yet initialised with new JdoUpdateMap(), which resolves to the imported com.ibm.cdb type. findJdoTest has the same problem: a local declared with the imported BaseJdo receives the result of findSpecificJdoTest, whose declared return type is the seldelor one. At the same time, the three imports for TopologyActionContext, IdGenerator and NamingUtilityHelper still name com.ibm.cdb.topomgr, although those types have moved.

The cause is a partial package move. Only some types went to com.seldelor.topomgr, and this file got the split backwards. ConfigurationJdo, which lives in com.seldelor.topomgr.jdo, confirms the intended layout. It extends com.ibm.cdb.topomgr.jdo.BaseJdo and imports JdoUpdateMap, the JdoNewUpdate family and TopomgrLocalizedMessages from com.ibm.cdb.topomgr. It takes TopologyActionContext, IdGenerator and NamingUtilityHelper from com.seldelor.topomgr. WSOperationJdo moves the same three imports in the same direction. So the fix is to point the three moved types at com.seldelor.topomgr. Every fully qualified BaseJdo and JdoUpdateMap reference goes back to com.ibm.cdb.topomgr.jdo and com.ibm.cdb.topomgr.jdo.util.

I could instead drop the fully qualified names and rely on the imports, since they already resolve to the right types. That would make the file smaller, but the surrounding JDO classes all use this long qualified style. Keeping it makes the class easy to compare with its siblings. I'll change only the package prefix and leave the form alone.

I need to be careful about which seldelor references stay. The model types under com.seldelor.platform.model are correct. The self-reference com.seldelor.topomgr.jdo.topology.sys.i5OS.I5UserProfileJdo, used for findJdo and objToReturn, is this class's own name and stays. GuidExistsException, MissingKeyException, MergeUtility, TopomgrLocalizedMessages and the JdoArrayUpdate, JdoNewUpdate, JdoNoOpUpdate and JdoPrimitiveUpdate helpers already import from com.ibm.cdb.topomgr, which matches ConfigurationJdo. They stay as they are.

The subtle edge is inheritance. sameJdo, sameJdoTest, updateJdoByObj and copyJdo are instance methods that probably override superclass methods taking a JdoUpdateMap. If the parameter type names a different package than the parent's, the method silently becomes an overload rather than an override. The static findJdo, findSpecificJdo, getJdo, getJdoByGuid and getJdoKeys methods hide their parent's versions in the same way, and callers choose them by signature. The superclass's findJdo is consulted when the specific lookup misses, so its signature must line up too. Once the types are corrected, the parent's own imports still need a look to confirm they use the same com.ibm.cdb types. The other JDO classes changed alongside this one need the same check.

A test should first pin down that the class compiles against the moved packages. It should then run persistJdo with a fresh JdoUpdateMap and confirm that a new I5UserProfile yields an I5UserProfileJdo held in the update map. A second lookup through findJdo should return that same pending instance. It is also worth asserting that sameJdo and copyJdo are dispatched as overrides when called through a BaseJdo reference. That catches a package mismatch that would otherwise compile quietly as an overload.